The effect group class in the effects package still refers to types that no longer exist in the consolidated game layer: World, GameCore, EffectPlayer and EffectItem. As a result it no longer fits the rest of the code. It should use the shared app.game types so that map effect groups load from the screen's text stream and dispatch events like the other effect classes do.

Right now EffectGroup takes a World and reads its data from GameCore.game.dataStream. It reads an int id and two bytes, a layer id and a group id. It builds an EffectPlayer from those and calls init. When it dispatches, it walks items from the end and calls process on each EffectItem until one returns true. The sibling class EffectSlot is being moved onto app.game: GameScreen.instance.textStream, Character, SoundManager and GameFlags. This class should follow the same pattern, or it will not compile against them.

So the constructor will take a SoundManager, and the player becomes a Character set up through configure(layerId, effectGroupId). The two bytes pass straight through, whereas EffectSlot has to cast ints down to byte. The read order stays the same, so the stream format does not change. Dispatch keeps its backward loop and its early exit, but casts each item to GameFlags and calls handleEvent. Whatever fills items probably has to store GameFlags objects now, and I still need to check that. Any caller that builds EffectGroup with a World also needs updating. A test should feed in a stream and check the id and the configured layer and group, and check that dispatch stops at the first handler that returns true.